The ad SDK and other start-up work should begin when the application is created, without blocking the main thread, and the app initializer should record whether start-up has already run. Otherwise launch is slowed and start-up state cannot be checked.

AppInitializer holds the Storekit and feature-usage managers. Its doc describes SDK start-up at application creation and, from the splash, a remote-config fetch and purchase-state read that end in onSuccess and onFinish, or onError. It has nowhere to run the SDK start-up in the background and no record that start-up happened. I am giving it its own CoroutineScope on Dispatchers.Default, so the work is tied to the initializer's application lifetime rather than to a screen's lifecycle scope or a global scope. The SupervisorJob keeps one failing start-up job from cancelling the others.

I am also adding an initialized flag that starts false. The code that sets it still needs wiring. The new suspend lambda starts the ad SDK through ActionLambda case 17 with the application context, and the creation path has to launch it on this scope. A test should confirm the SDK starts on a background thread, the flag changes only after start-up, and a failed job leaves the scope usable.